When a notes or image PDF cannot be written, for example because the typed name is "2024/marked" and that folder does not exist, the screen carries on as if it had worked. The progress dialog closes, and the app goes on to scan and open a file that is missing or incomplete. Instead it should show "Error!", open nothing, and let the user try again with a different name. The same should hold for the other PDF-producing screens. The tests should also confirm which encryption mode password-protected output uses, so that it cannot change without anyone noticing.

In NotesToPDF, SavePdfTask.onPostExecute runs whether or not writePdf caught an exception. The comment there says so: the dialog always closes, and outputPath is scanned even when no complete file was written. The scan's completion listener then probably moves on to the viewer. So a failed write looks to the user like a successful save, and they land on a broken or absent file. The cause is that the task never records whether the write finished.

The fix I'm making is to add a `saved` flag on the task, set once the file is fully written. In onPostExecute, if the flag is not set, I dismiss the progress dialog, show "Error!", and return before the media scan. I prefer a flag to rethrowing or a result type because the task's signature is Void/Void/Void and writePdf already swallows exceptions. A field set at the end of the write path is the smallest change, and it keeps the dialog dismissal unconditional. The image and notes paths, and probably the delete, reorder and password screens, have their own save tasks and need the same treatment. I still need to check each one.

For the test, the cheapest reliable failure is a name containing a slash into a folder that does not exist, such as "2024/marked". Opening the output stream should then fail without any mocking. In this test I'll add an assertFails helper. It types the name, clicks ok, drains pending work with Tests.idleUntil, and then asserts that the latest toast is "Error!" and that no next activity was started. Right after that, the same screen is used for a real save of "marked" or "zapf". That shows the failure leaves the screen usable and that a retry still produces the file and opens the viewer.

I'm also tightening the encryption check. Opening the file with the password used to be enough for the test; now it should assert that getCryptoMode returns PdfWriter.ENCRYPTION_AES_128, so a change of mode in any writer is caught. The sibling tests for password, delete and reorder get the same assertion, and delete and reorder get the same kind of failed-save case.